The SdkManager fields that hold the parsed activation and gift popup data have misleading names. They read as plugin hooks (pluginListener, pluginHelper) and as a game-flow callback. Anyone reading or testing the code gets confused about what they hold. The names should describe their contents, with no change in behavior.

In AuthResultCallback, once activation state is 1 and activationInfo has content, a UserInfo built from its popContent, links and button text is stored on manager.pluginListener. When giftInfo has content, a SessionInfo is stored on manager.pluginHelper. Neither field is a listener or a helper. AuxsFacade.getUserInfo and getSessionInfo have to carry comments to explain that mismatch. gameFlowCallback in SdkManager is really the GiftResultBridge used for the gift LoginDialogController, and its name hides that too.

I'm renaming them to userInfo, sessionInfo and giftResultCallback. I'm not keeping the old fields as aliases, because duplicate state could drift apart. The conditions and constructor arguments in AuthResultCallback stay exactly as they are, including popContent being passed twice. Every reference has to move together: the SdkManager declarations and setup, the AuxsFacade getters and their comments, and the test reset in AuxsTesting. Other code may still read the old names, and that needs a search. The existing tests should keep passing after reset, with the getters returning the objects AuthResultCallback populates.